The fragment-result listeners that watch the nav back stack and clear themselves after handling a result depend on project-local wrappers, a `Logger2` logger and a `FragmentResultHelper` utility. These duplicate what AndroidX Fragment and Timber already provide. `EServiceMainResultListener` should log through Timber and clear its listener and stored result with the standard AndroidX fragment APIs, the same as the sibling listeners. The behaviour must stay the same: the favourites flag is applied and the result is handled once. The goal is less custom plumbing and consistent code across these classes.

Right now `EServiceMainResultListener` launches a coroutine that collects `navController.currentBackStackEntryFlow`, filtered to entries whose destination id is `destinationId`. It logs collection and completion through `Logger2.d`. If the bundle's `KEY_SAVED_FAVOURITES` is true, it sets `mainFragment.isFromFavSaved`. It then removes `requestKey` from `baseFragment.fragmentResultListeners` and calls `FragmentResultHelper.clearResultListener` and `FragmentResultHelper.clearResult` on `baseFragment`. Finally it cancels its own job, so only the first matching entry is handled.

The helpers are thin indirection over behaviour AndroidX already exposes as extensions on `Fragment`: `clearFragmentResultListener` and `clearFragmentResult`, both taking the request key. Timber's `Timber.d` takes the same format-string-plus-varargs shape, so every log call keeps its arguments and only the receiver changes. The sibling collectors are being moved the same way, which argues for direct calls rather than a new local wrapper. The order stays as it is: the map removal, then listener clear, then result clear, then cancel. That order keeps the "handled once" guarantee intact. The `onCompletion` log still fires on cancellation.

The imports change accordingly. The two androidx.fragment.app extensions and Timber come in, and the `common.FragmentResultHelper` and `common.Logger2` imports go. Timber probably needs a planted tree somewhere for the logs to appear, so that is worth a look. Once every caller has moved, the old helpers may be removable. A test should check three things: a back-stack emission for the destination with `KEY_SAVED_FAVOURITES` true sets `isFromFavSaved`, a missing key leaves it untouched, and after the first emission the listener and the stored result for `requestKey` are cleared and no further emissions are processed.